The centre-dynamic tab pager does not work against the real support library. Its adapter extends a class and overrides methods whose names the library does not provide, so the two tabs cannot be paged. The adapter should plug into the standard fragment pager API so that the screen builds and the tabs show their fragments.

StatePagerAdapter extends android.support.v4.app.q and defines a(int) and b(). It is unclear what these names mean, but the support library's FragmentPagerAdapter asks subclasses for getItem(int) and getCount(). As written, the adapter does not satisfy the pager contract. The activity has the same issue: it builds the adapter with e() where getSupportFragmentManager() belongs. The adapter's constructor already takes a FragmentManager, so the fix is to rename the overrides and extend FragmentPagerAdapter. I choose that over FragmentStatePagerAdapter because there are only two tabs, and keeping those fragments alive is fine.

getItem still returns null for any position other than 0 or 1, and that constraint stays. getCount must read the title array, which the activity now exposes as TITLES instead of tabTitles, so I have to check that TITLES still has at most two entries. The activity fields are being renamed alongside this. A Robolectric test should open CentreStateActivity01 with a currentPosition extra and check that the ViewPager gets an adapter, that its count equals TITLES.length, and that each position yields a non-null fragment.